The UnionSdkManager API is being reworked, and this class still calls a cleanup method under its old name, so the module no longer lines up with the manager. The cleanup path should release the manager's pay-related state as before. Other code also needs to be able to fill in this class's request parameters.

Right now the teardown in AuthenticManager does five things. It nulls activity, session and callback. It then calls clearSdkPluginHandle and clearPluginListener on UnionSdkManager. The manager's methods are getting new names across the SDK, for example reportError becoming notifyPayResult and requestPayInfo becoming sendPayCommand. The handle-clearing call has to follow and become clearPayInfoCallback, and clearPluginListener stays as it is. I could keep old-name aliases in the manager instead, but that leaves two names for one operation, and every other caller is being moved anyway. I still need to check that clearPayInfoCallback really releases what clearSdkPluginHandle did, so teardown doesn't leave a stale callback behind.

putParams is private today, so only this class can fill params with the token, pluginVersion and appLabel entries. Other code reads them through getParams, for instance when building a PayRequest. I'll make putParams public so that code can probably refresh them first. Its body stays the same. A test should check two things. After teardown, the manager no longer holds the pay-info callback or the plugin listener. After an outside call to putParams, params holds those three entries.